The citizen debug snapshot record and the client-side debug cache have all their Javadoc and section comments in Chinese. Other comments in the same code, such as the notes on field order in write and the display toggles in applyPayload, are already in English. Contributors who don't read Chinese can't follow what each field means, which counts as "stuck", or how long the cache holds data. I'd like the documentation translated into English so the whole debug-sync path reads in one language. Behaviour, field order, limits and the wire format should stay exactly as they are.

The snapshot record carries one citizen's sampled state from the server to the client. It covers AI state names, health and saturation, stuck counters, work-building details, and path nodes. It serializes itself by hand through write and read on a FriendlyByteBuf and caps path nodes at MAX_SERIALIZED_NODES, which is 64. Its class Javadoc, every @param, the section markers (stats, stuck state, work state, path debugging, serialization), and the nested PathNodeEntry docs are all in Chinese. Some inline comments are already English, for example the one in write about field order having to match read and the explanation in isGenuinelyStuck. So the file currently mixes two languages, and that is the whole problem.

The companion ClientDebugCache has the same mix. Its class doc, the applyPayload doc, clear, isActive, getByEntityId, getAllSnapshots, and the inline timeout comment are Chinese, while the comment about display toggles is English. Because the two classes are read together, I'll translate both at once.

I'm choosing a faithful translation over rewriting the docs. Where the current text states a fact, that fact is what a reader relies on. Examples: realStalledTicks reaching 60 counts as stuck, stuckLevel above 0 counts as stuck, moveSpeedBps is an estimate in blocks per second, several positions are nullable, and the three PathNodeEntry flags are packed into one byte. The isGenuinelyStuck list uses &gt;= 60 and &gt; 0, and I'll keep those entities and bounds exactly. I'll keep the {@value #MAX_SERIALIZED_NODES} and {@value #SNAPSHOT_TIMEOUT_MS} references so the numbers come from the constants and are never hard-coded in prose. The @param names have to stay spelled exactly as the record components, or Javadoc will warn.

Some phrases need care to stay accurate. The note that nodes beyond the cap are dropped when serializing has to remain. The buffer parameter of read should still say that its read index advances. In the cache, the expiry description has to match isActive. When more than the timeout has passed since lastUpdateMillis, the map is cleared and the method returns false. It also returns false whenever the map is empty. getByEntityId and getAllSnapshots return null or an empty list when the cache is not active. The thread-safety note stays tied to the ConcurrentHashMap.

Nothing outside comments changes. No identifiers, no annotations such as @NotNull and @Nullable, no field order, no constants. Since write and read depend on matching order with no field tags, I'll touch only comment text in those methods and nothing near the buffer calls. Other files in the debug feature, such as CitizenDebugSyncPayload, may still have Chinese comments. They are worth a look for consistency, but I won't assume their contents.

Behaviour is unchanged, so no new test is needed. A round-trip test would still be the useful check that nothing slipped. It would write a snapshot with nullable positions both set and null and more than 64 path nodes, read it back, and assert equality except for the truncated node list. A compile run with Javadoc lint would confirm the @param tags and {@value} references still resolve.